Several backend test classes each repeat the same cleanup that logs the user out after every test. There are also two different ways to log a seed user in: a no-argument login and a static helper in the message tests that other tests borrow. I want one shared way to log in as a chosen seed user, and a single place that ensures every test starts logged out. That removes the copy-pasted teardown and stops tests depending on each other.

Today this test class, and the receiver, message, talking and add-art tests, each declare an @After logOut that calls UserManager.getInstance().saveUser(null). This class and the add-art tests call a no-argument logIn(), which is probably inherited from BackendTest and logs in one fixed user. The message, talking and receiver tests instead call MessageActivityTest.login(mobile). That helper clears the saved user, calls loginByPassword with "123456", and waits on isLogin(). So there are two login paths. The talking and receiver tests also reach into another test class just to log in, and the logout teardown is written out in every subclass.

I plan to fold the mobile-taking login into BackendTest as logIn(String mobile), keeping the step that drops whoever is logged in first. Tests like the talking ones switch users in the middle, so that step is needed. I will also move the logout after each test into the base class. Then each subclass can delete its @After method and its org.junit.After import, and the callers here pass "13800000001" explicitly. I still need to check whether other test classes call the old no-argument logIn() or MessageActivityTest.login. After the move, a test that never logs in should find no user saved by an earlier test, and a second logIn call should leave the new user in place.